The station panels and the main client store their timers in fields with meaningless numbered names such as cjTimerText2 and cjTimer3, so it isn't clear which timer drives the PLC heartbeat and which drives other polling. Rename them after their purpose so the code is easier to read. Behaviour must not change.

In WorkJPanelTransfer, heartData() keeps its heartbeat Timer in a public field called cjTimerText2. On each call it cancels any earlier Timer, creates a new one and schedules a task that does its work only while MesClient.isLogin == 1 and isLocal == 0. The same numbered name is reused for the heartbeat in the OP10, OP20, OP20Old and OP30 panels. cjTimerText3 is the device-status poller, cjTimerText in OP25 is the focus timer, and MesClient has cjTimer3 for the upload schedule. These names say nothing about what each timer does. I want names that state the purpose: heartTimer, deviceStatusTimer, focusTimer, upParamsTimer. Since the heartbeat gets the same name in every panel, anyone reading one panel can recognise it in the others.

This is a pure rename. The cancel-then-recreate logic and the schedule stay as they are. oprnoTimer already has a clear name, so I leave it alone. The fields are public, which means every reference to them has to change at the same time or the build fails. Tests such as CallerPartsTest and StationCycleTest cancel cjTimerText2 directly, so they must switch to heartTimer. Other callers probably exist and still need a project-wide search. No new test is needed. The existing tests compiling and passing is the check that the rename is complete.